The payment-password tests compute their expected digest with the app's own MD5 helper, so a broken or changed hashing routine would still pass. The tests should check the request bodies against fixed hex digests, so the hashing sent to the backend is actually verified.

Right now each test that checks a password field builds its expected value by calling `MD5Util.getMD5Str` on the typed password, either directly or through the `md5` helper on `WalletTestBase`. That is circular: the assertion runs the same code path as the activity. If `MD5Util` returned the wrong digest, or plain text, every assertion would still agree with it. The fix is to write each expected value as a literal 32-character lowercase hex string, one per password used ("123456", "654321", "333333" and so on). This covers both the `payPassword` and `password` keys, in `CharityTest`, `TeaSeatDealTest`, `CommissionTest`, `TeaSeatTest` and `SellerOrdersTest`.

Once nothing calls it, I drop the `md5` helper from `WalletTestBase`, fix its doc comment, and remove the `MD5Util` imports. The literals must match the input each test types, and the same password must map to the same string in every file. Other tests may still use the helper, so I need a project-wide search for callers before removing it.